The assembly-step item property is registered for a list of item ids. When an id in that list is not a registered item, the property ends up attached to air, because the registry lookup falls back to its default entry. Ids that are listed but not present should simply be skipped, so that unrelated stacks like air carry no "catr:assembly_step" property.

AssemblyStageTextures resolves each listed id reflectively through Registry.get on BuiltInRegistries.ITEM. The result is then unwrapped whether it is the item itself or an Optional. The item registry is a defaulted one, so for an id with no entry, get hands back its default, air. The property-register overload then gets air and attaches catr:assembly_step to it. Any empty stack would then report the property. I switch the reflective lookup to getOptional, which is empty for an absent id. The existing unwrapping already copes with an Optional and still accepts a bare item. An empty Optional then probably falls through to skipping that id, though I still need to check that the skip path treats empty as "not registered" and not as an error. I could compare the result against air after calling get, but that relies on knowing the default entry, and it would also wrongly reject anyone who really listed air.

The test has to pin down the result users see. In the test setup some listed ids are not registered, so ItemProperties.getProperty on a new ItemStack of Items.AIR for catr:assembly_step must be null. I add this check next to the existing step assertions, which confirm the property still works on the real stack.